The toolbar binding still reads and writes the title through a field named `title` on `ToolbarBinding`. The base class now keeps the title in `mTitle`, so this subclass must use that field. Otherwise it no longer matches its parent and the toolbar title stops updating.

In ToolbarBinding2, executeBindings grabs the dirty flags under the lock and reads the title from the inherited field by casting to ToolbarBinding. It pushes that value into toolbar.setTitle when either of the low two bits (mask 3L) is set. setTitle writes the same field, sets dirty bit 1 and calls notifyPropertyChanged(57). The field on ToolbarBinding is probably now called mTitle, which fits the m-prefix convention already used by mDirtyFlags. So both the read and the write have to move to mTitle. I am only renaming the field access. Adding a getter would work too, but the generated-style code already reaches the field directly, and I want to keep it that way. The flag handling and the notify id stay exactly as they are.

I still need to check every other subclass and caller that touches ToolbarBinding's title field, and also any layout expressions. Then I need to confirm the project compiles. A test should call setTitle and then execute pending bindings, and check that the toolbar shows the new title. It should also check that setting the same title again still triggers a rebind, as the comment in setTitle says.